The debug printout for a received Send Erase frame shows the HMAC field as a meaningless Java array identity string rather than its bytes. It should print the actual byte contents as readable hex, so the logged frame can be checked against what was on the wire.

In SendEraseDataFrame's dump method, hMACAddress goes straight into String.format with %s. It is probably a byte array, so this prints something like "[B@" plus a hash code, which says nothing about the value. One sibling frame has the same problem with a byte field, and I'm fixing that too. For this field, hex is the right rendering. Decoding it as ASCII text, as I'm doing for the HMAC signature response, would make sense only if these bytes were known to be printable, and an address or raw MAC value probably isn't. So I'll call FrameUtils.toHexString, which means importing FrameUtils.

I still need to check how toHexString handles a null array. The GPS response fix has to guard against null explicitly, and this frame may reach the dump before the field is filled in. The "Command :" label and the System.err output stay as they are. A test should build a frame with known bytes and check that the dump contains their expected hex form. It should also check the null case, if that can happen.